Dates on the check-in/out list are not consistently formatted, and the same kind of API date string is turned into a Date differently across screens (check-ins, medicine ranges, invoices, date of birth). Dates should be parsed one shared way, so every screen formats server dates the same.

Right now the adapter's bind converts checkIn.date with the String extension toDate() and then calls format(context). That runs inside runCatching, and if it fails the raw string is shown. Other screens do the same job in other ways: the check-in fragment and the invoices adapter call toDate(), the medicine adapter calls toDate() on the start and end dates, and the weight-and-height adapter calls DateFormatter.parse. With so many paths, the same server string can parse differently depending on the screen. I'll route them all through the shared dateFormat object in the unnamed package instead.

Here I call dateFormat.parse(it)!! and keep it inside runCatching, so a null result or a ParseException still falls back to the raw text. The fragment, invoices and DOB call sites have no such guard, so a bad string would throw there. The medicine adapter parses without !!, so a null date simply hides the range. A test should check that a well-formed date is formatted and that a malformed one shows as the raw string here.